The sample loaded from button_touch can currently be played through the general playSound method, and it should not be. That method should never play the button-touch sample. Every other loaded sample should keep playing as it does now, under the same setting and ringer conditions.

Today playSound returns early in three cases: when context is null, when soundType is 0, or when GameConstants.soundPool is null. The 0 check only filters out "no sample". Nothing stops a caller from passing the button_touch sample ID, so that sound plays through this path. The ID of that sample sits in GameConstants.tilesLeft. I don't know why it has that name, but that field is what I have to compare against. Rather than track down every caller, I'll swap the 0 check for a comparison with tilesLeft. That keeps the rule in one place. I'll also rewrite the Javadoc so it states that button_touch is skipped.

The edge cases follow from what this check drops. Before loadSounds runs, tilesLeft is probably still 0, so 0 stays skipped. Once a real ID is stored, though, an explicit 0 is no longer filtered here. I still need to confirm that passing 0 to the SoundPool is harmless, or that no caller ever passes it. I also need to check whether tilesLeft keeps a stale ID after releaseSoundPool. A test should pin three things. The tilesLeft ID plays nothing. Other loaded IDs still play when the setting is on and the ringer is normal. A null context or a released pool is still a no-op.